When the idAreaSupervision column comes back NULL in the progress-control (ControlAvance) queries, the mapped AreaSupervision object gets an id of 0 instead of no id. That makes a missing supervision area look like a real area with id 0, which can mislead callers and comparisons. A NULL column should yield a null id.

In three row-mapping blocks of ControlAvanceDaoJdbc, the code reads idAreaSupervision with registros.getInt and stores it straight into an Integer. JDBC's getInt returns 0 for SQL NULL, and autoboxing turns that into Integer 0. So AreaSupervision.setIdAreaSupervision receives 0 when the row has no supervision area. Since the field is already an Integer, null is the natural value for "absent." Right after each getInt call I check registros.wasNull() and swap the value for null when it is set. wasNull only refers to the last column read, so the check has to come immediately after getInt and before any other get call. I could switch to getObject instead, but that may return a driver-specific type such as BigDecimal, so I keep getInt plus wasNull.

I apply the same fix in all three places that map this column. Code that later unboxes the id, or compares it to 0, probably needs a look. A test should map a row whose idAreaSupervision is NULL and assert the id is null, and map a non-null row and assert its value stays the same.